The list-row layout classes set colours with a mix of styles. Some calls wrap hex ARGB literals such as 0xff000000 or 0xffececec in an explicit int cast, while neighbouring calls pass the same kind of literal bare. The casts add noise, make the colour setup harder to scan, and look as if a conversion were happening when none is. I want these layout files to pass colour literals in one consistent, cast-free style. Every text box and container must show exactly the same background and text colours as it does today.

In this layout's setup method, rg_XianXingBuJuQi79 gets an opaque black background. Each of the three text boxes, rg_text_box_FanHao2, rg_text_box_BiaoTi2 and rg_text_box_JiTa1, gets the grey 0xffececec. FanHao2 gets red text and the other two get black. Several of these calls go through rg_BeiJingSe2 or rg_WenBenYanSe1 with the literal cast to int. Yet rg_text_box_BiaoTi2.rg_WenBenYanSe1(0xff000000) already passes a literal without a cast, so the file is inconsistent with itself. The sibling layout with the 0xff000040 background has the same mix and should be cleaned up the same way. Other generated layouts probably follow the same pattern and still need a look.

The cast does nothing. In Java, a hex literal with eight digits fits in 32 bits and is already an int, even when the high bit is set. So 0xff000000 is the negative int that ARGB colour APIs expect, and casting it to int changes neither its type nor its value. The only cleanup is to drop the cast. The other option, casting every bare literal to match, would spread the noise rather than remove it. The comment above the text boxes describing the shared grey and the red/black split stays accurate.

The one edge case is a literal with an L suffix. That would be a long, and dropping the cast would then break compilation or change which overload is chosen. No literal touched here has an L suffix, so that cannot happen. I should still check that rg_BeiJingSe2 and rg_WenBenYanSe1 are not overloaded in a way that depends on the argument type. A build succeeding, plus a rendering or property check that each box keeps its previous background and text colour values, would confirm nothing changed.